Form state classes still type their reactive fields with the custom streams flow types rather than the standard kotlinx coroutines flows. InputFieldState's enabledState should be a standard MutableStateFlow, so the state layer uses one consistent flow API and the custom stream types can be retired.

InputFieldState currently declares enabledState as streams.MutableFlow3, while iconState in the same class is already a kotlinx MutableStateFlow. The class also imports MutableStateFlow, StateFlow and StateFlowKt. The mismatch forces callers to deal with two flow abstractions for the same kind of field. The move is part of a wider migration. SelectableState, AddressFragmentCallback and ContentPresenter are switching to MutableStateFlow too, and Kotlin callers move from getValue() calls to property-style .value reads.

The change here is small. I retype the field and drop the now-unused MutableFlow3 import, since MutableStateFlow is already imported. I need to check whatever builds InputFieldState so that it passes a MutableStateFlow, probably created through StateFlowKt. I also need to check every reader of enabledState, including anything reached through the EnableableState interface. One behaviour difference matters: StateFlow skips emissions of a value equal to the current one. If any reader relied on repeated emissions, a test should pin down that toggling enabledState is still observed correctly.